Across the app, listener callbacks such as onItemClick, onPageSelected, onClick and the Weibo request callbacks use meaningless parameter names like arg0 and arg2. That makes the click and page handlers hard to read and easy to misuse. They should use the descriptive names of the interfaces they implement, with no change in behaviour.

In SubjectChangeActivity, onItemClick takes (arg0, arg1, arg2, arg3), and only arg2 is used. It is the clicked row's position. The handler passes it to subAdapter.setClick and uses it to read cx and km from subEntiys before DbDrivingMessage.keepSubject saves the choice. Nothing in the names tells a reader that arg2 is the position, so I rename the parameters to parent, view, position and id, the names from AdapterView.OnItemClickListener. The same applies to TopicsActivity's onItemClick, the onPageSelected and onPageScrolled methods in the fragment parents, the onClick handlers, and the Weibo RequestListener.

This is a rename only. Each occurrence is replaced one for one, so the null check on subAdapter and the order of keepSubject and the navigation that follows stay as they are. In ExamFragmentParent, the field arg holds the scroll state, so it becomes scrollState. No new tests are needed beyond the existing behaviour still compiling and passing, because the logic does not change.